The ranking list's membership dialog calls navigation methods named `b(...)`, which are unclear and probably do not match the fragment library's public API. Confirm should still open the open-member page, and cancel should still open the pay page and return a result.

Today `RankingPayCallback` handles the dialog's two buttons. On `onConfirm` it takes the host activity from `VerbalTrickRankingList.getHostActivity(fragment)` and calls `b(...)` with `OpenMemberFragment.newInstance()`. On `onCancel` it calls `fragment.b(...)` with a `PayFragment` built from the member info's id, price and title, type 3, and request code 300. Both calls use the short name `b`, whose meaning is unclear. The same pattern probably appears across the project, because the sibling callbacks and fragments use `b` the same way. I want the readable API names: `start` for plain navigation and `startForResult` for the two-argument overload.

The arguments stay exactly the same, including request code 300, so the result handling on the receiving side should still match. Since `b` has two overloads, I have to pick the right one at each call site. The one-argument call becomes `start`, and the call with a request code becomes `startForResult`. The sibling callbacks and `OpenMemberFragment`/`MyFragment` need the same renames, such as `_mActivity` and `pop`, so that everything compiles together.

A check should confirm two things. Confirm pushes `OpenMemberFragment`, and cancel opens `PayFragment` with request code 300 so its result still reaches the ranking list.